The interactive command console for driving the simulated device can screen, type, click, take photos and set GPS, but cannot hand the app a new push token. Scripted sessions need a command for that, so the push-token-after-login flow can be exercised the way the real push service triggers it.

The console in Start reads a command word and dispatches to a Device method, and it prints a USAGE string listing what it accepts. Nothing in that switch reaches the app's push token path. Device is gaining a token(String) method that builds MyFirebaseMessagingService with Robolectric, as Android would, and calls onNewToken. The console only needs a "token" case that passes word[1] to it, plus the USAGE text updated so people see the command.

I am not seeding SettingsMy directly from the console. The point is to go through the same service callback the push service uses, so the stored token and the REGISTRATION_COMPLETE broadcast both happen. The LoginJobsTest case moves to d.token(...) for the same reason. A token with spaces would be cut at the first word, but tokens are single words. A missing argument would fail the same way the other one-argument commands do. That probably lands in the loop's existing error handling, which I should check. The test should pin down that a token delivered before login gets sent once to DeviceToken.